The earn-coins list and the more-apps list can show duplicate rows. This happens when the user leaves for the market and comes back while a download is still running. The list is cleared and a new load starts, but the old load keeps adding its rows, so they mix with the new ones. After each resume the list should contain only the rows from the latest load.

Right now onResume clears mAdapter and calls loadData, which starts a new AppsDownloaderTask and keeps no reference to it. If an earlier task is still running, its onProgressUpdate runs on the UI thread and keeps calling mAdapter.add. That writes into mAppsArrayList as well, so the stale rows and the fresh rows interleave and duplicate each other. Clearing only helps if nothing else writes to the list afterwards. I'll store the running task in a field, cancel it in onResume before clearing, and in onProgressUpdate skip the add when isCancelled() is true. Calling cancel(false) alone isn't enough, because progress updates that were already posted to the UI thread still run. The isCancelled check is what drops them.

I'm passing false to cancel, so doInBackground isn't interrupted mid-request. Whether it stops early on its own still needs a look. onPostExecute isn't called for a cancelled task, so the old task shouldn't touch the empty or loading state either. MoreAppsListActivity has the same pattern and needs the same fix. A test should resume twice during a slow load and check that the list holds exactly one set of rows.